The heart-rate settings test checks custom zone values and names, but not what happens when a user enters a zone start that is not above the previous zone's start. The screen is meant to keep zone starts rising by moving the earlier zone down. Nothing pins that rule today, so a regression could store overlapping or out-of-order zones without the suite noticing. The test should cover this case, check the stored starts, and check that the shifted neighbour shows up again when the screen is reopened.

Today the scenario picks Karvonen with a resting rate of 50, switches to manual zones, and applies the tribe values. It then renames zone 2 to "Easy". It asserts the stored starts as 110, 130, 150, 170, 190. On a fresh `HeartRateSettingsActivity` it reads back "150" from `txtValCustomZone3`. Every edit keeps the starts in order, so the rule that moves a neighbour down is never reached.

I'll add one edit after the tribe values and before the rename. I tap `txtValCustomZone3` and confirm 130 in the picker. That equals zone 2's start, so it is not above it. The expected result is that `FITNESS` drops to 129, one below the new `ENDURANCE` start of 130. `WARM_UP` stays at 110, since 129 is still above it. `HARDCORE` and `RED_LINE` keep 170 and 190. I'd rather pick an equal value than a lower one, because it tests the strict boundary, where an off-by-one (`>=` vs `>`) would slip through. I believe the screen already behaves this way, but I still need to confirm that in the activity before I fix 129 in the assertion. I also keep a short comment in the test that states the rule, since 129 looks arbitrary otherwise.

The other checks still hold. `getZoneForHeartRate(155)` is still `ENDURANCE`, because 155 sits between 130 and 170. The rename to "Easy" stays on zone 2. For the reopened screen, I check that `txtValCustomZone2` reads "129". Checking zone 3 would only echo what I typed, while the moved neighbour shows that the adjustment was saved and reloaded, not just shown.